When the service receives an "open Samsung Wallet" intent or a geofence transition intent, the work runs on the main thread. The ticket request waits for its server reply, and geofence rules may also wait on the server. Both stall the app's UI thread. These actions should be handled without blocking the main thread.

Today the service's intent handling runs on the main thread. For ACTION_OPEN_SAMSUNG_WALLET it calls sdk.openSamsungWallet(url) directly, and for ACTION_GEOFENCE_TRANSITION it calls geofenceManager.processGeofenceTransition(intent) directly. The wallet ticket request blocks until its reply comes back, and geofence rules can block on a server request. That means the main thread waits on the network, which risks an ANR. The fix is to wrap each of the two calls in a new Thread. The null checks and the error logging stay where they are on the calling thread. These are occasional, one-off events, so a plain thread is enough here and a shared executor is not needed.

There are edge cases to check. The url and geofenceManager are captured as finals, which is fine. The intent is now read off the main thread after onStartCommand returns, so it is probably worth confirming that processGeofenceTransition and openSamsungWallet do not touch UI or Looper-bound objects. Tests under Robolectric need to wait for the background work, and the new test support asks the fetch threads to end between tests, without waiting for them. A test should show that onStartCommand returns promptly while a ticket or rule request is still pending.